The media library UI code looks up its layouts, view IDs and drawables through a hand-kept resource holder class, MediaLibraryUiResources, rather than the module's generated resource class. Other screens in the app do the same through AppResources. These holders are easy to let drift, and they make the code read differently from normal Android code. Nearby files also call support-library methods by short, unclear names. The filter row in the library container should reference its resources the standard way, matching its sibling view holders, with no change to what the user sees or does.

FilterViewHolder currently reaches every resource through MediaLibraryUiResources: the row layout rv_mymusic_container_filter, the close button ID rv_mymusic_filter_close, the close icon ic_close_black_24dp, and the two spinner IDs rv_mymusic_filter_spinner1 and rv_mymusic_filter_spinner2. Those spinner IDs go into a fixed two-slot array, and further list filters are skipped. The holder class is an indirection that mirrors the generated R class by hand. It adds nothing and has to be kept in sync manually. The wider effort moves the media library UI module to com.evdelin.medialibraryui.R and the app module to its own R. In the same files, ActionBar and FragmentManager calls with unclear short names are replaced by their real API names.

For this file the work is mechanical. I import com.evdelin.medialibraryui.R, drop the MediaLibraryUiResources import, and map Layout to R.layout, Id to R.id and Drawable to R.drawable. I use the module's own R rather than the app's so the library does not depend on the app package. I leave the tinting call, the spinner-slot logic, the assertFail branch and the close-button click listener as they are. Only the resource references change.

The main risk is an ID or drawable that lives only in the holder or in another module and is missing from this module's resources. The build would catch that, so I need to confirm each name resolves under the medialibraryui R. MediaLibrarySettingsActivity used AppResources.Id.toolbar, so there I have to check that a toolbar ID is visible from the library's R. Once every caller is moved, MediaLibraryUiResources and AppResources can probably go, but other users still need a search first. A test should inflate the filter row and check that the close button and both spinners are found and not null, and that the close button's click listener still fires.